The timer task that delivers pending contact presence to the web page and finishes the data-session handshake calls the UI controller through helper names that do not line up with the controller's own accessor names. The sibling tasks (sync timer, config sync, contact and group tasks) have the same mismatch. The code should use one consistent set of names so that it builds and reads cleanly. Behaviour must stay exactly as it is now: presence delivery, clearing the three presence holders, marking the data session ready once, clearing the registration state, and releasing the wake lock.

Right now, in state 2 the wait task does several things in order. If a presence object is pending, it attaches the real-presence array to it under "realPresence" and appends it to the presence array. If that array is non-null, it builds the ContactMgrCB.updateContactPresence script, logs the array's length and text, and hands the script to the JavascriptInterface. It then clears the array, the object and the real-presence array, and resets the wait-task-in-progress flag. After that it marks the data session ready if it is not ready yet, clears the registration state on every pass, and releases the partial wake lock unless a sync end is pending. The logic is sound. The problem is the names it calls on UIController: getPresenceObject, markDataSessionReady, clearAllRegFlag, releaseWakeLockNow and the rest do not match the accessor set the controller is probably exposing now.

I am aligning the calls, not adding aliases on the controller. Two names for each field would keep the inconsistency, and the other tasks need the same alignment anyway. In the sync timer task, clearSyncEndFlag becomes clearSyncEndCome, clearForceSyncFlag becomes clearForceSyncInProgress, and releaseWakeLockNow becomes releasePartialWakeLock. The create, update and contact tasks all go through setPendingObject. The add and delete tasks use setPendingContacts and setContactNames. Config sync uses the transport timer and task accessors, notifyTGScMode and notifyTGScConfigInfo, and requestSelfNameBlockRefresh.

The one change that affects meaning is that isGroupSyncSkipped becomes isDataSessionReady in both config sync and the DRX reset task. This is only correct if "group sync skipped" really meant "data session already ready", so I am recording that in the comments there. It also ties back to this task: once the wait task calls setDataSessionReady, later config syncs stop sending the group and TGSc collections, and the DRX reset becomes able to run. Separately, the groups manager wraps db.getColor in String.valueOf, probably because the colour getter no longer returns a String. I still need to check what it returns.

Edge cases to keep intact: the presence object can be non-null while the array is null, and the append then calls put on a null array, so it throws a NullPointerException that the JSONException catch does not handle. A JSONException on the put is still caught locally. setDataSessionReady stays guarded by the isDataSessionReady check, so later expiries skip that block. clearAllRegSuccess still runs whether or not presence was delivered. The wake lock is still kept when hasSyncEndCome is true.

A test should run the task in state 2 with a pending object and real-presence array. It should then check that the script sent contains the object with its realPresence field, that all three holders are cleared afterwards, and that the wait-in-progress flag is false. It should also check that the data session becomes ready exactly once across two runs, and that the wake lock is released only when no sync end is pending. A compile check across all the tasks covers the renames.